The add-user-details step of sign-up has three problems. The gallery button opens the internal media store, so the user's own photos are not offered to pick from. If the birthday text cannot be read as a date, sign-up moves on to creating the security PIN without a valid birthday. The user should instead see the same "birthday incorrect" alert and stay on the screen. A profile picture loaded from a URL can also fail to appear for no clear reason. All three should work so that sign-up collects a real photo and birthday.

In setProfileImage the fragment passes an anonymous Target to Picasso's into() and keeps no reference to it. Picasso holds its target weakly, so that object can be garbage-collected before onBitmapLoaded runs, and the picture and its string copy never get set. I'll store the target in a field on the fragment and assign it inline in the into() call. A field is simpler than implementing Target on the fragment itself, which already implements View.OnClickListener. It also keeps the existing callback body as it is. The documented behaviour that a failed load leaves the current image unchanged still holds.

The gallery case builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection does not hold the user's photos, so I'll point it at EXTERNAL_CONTENT_URI. The result handling does not change: onActivityResult ignores the request code, so gallery and camera results still take one path.

In the sign-up button branch, the birthday text is parsed with "dd MMM yyyy" in Util.getLocale(), and the server date with "yyyy-MM-dd". The catch for ParseException currently calls toFragmentCreateSecurityPIN(), so a bad birthday quietly moves the user forward. I'll show the same birthday_input_incorrect alert that the empty-input check uses and stay on the screen. I'll also update the comment so it says the birthday is asked for again. One edge case: the same catch probably also covers a server date that fails to parse. That would now show the birthday alert as well. That is better than skipping ahead, but it is worth keeping in mind.

The sign-up test should pin all three. The gallery intent's data should be EXTERNAL_CONTENT_URI, and the fake photo URI should move to the external media path. Typing "2015-01-01" into the birthday field and pressing sign-up should give "Please enter your birthday." and leave the user on this screen. After that, picking a valid date should still go through.